When the GP550 driver is started without a PORT or BAUD setting, the outer device driver simply hands the incomplete parameters to the inner driver. The printer is never set up, and the user is not told why. The GP550 already has its own setup dialog that can detect the port and baud rate. The driver should open that dialog whenever either value is missing and continue with whatever the user confirms. If the user gives nothing, initialisation should report failure. This makes a fresh installation usable without editing configuration by hand.

Today PzDeviceDriver.initDriver passes its HashMap straight to the wrapped driver's initDriver. Nothing in it checks whether PORT or BAUD is present. A missing port or baud rate therefore goes on to the inner driver, and whatever that does with the gap, the user is never offered the GP550 setup dialog that could fill it in. PzSetupPanelGP550 already asks for these values and can detect the printer. The fix is to call it from the driver itself instead of leaving it to each caller.

My plan is to check for a null map, or a null PORT or BAUD entry, and in that case replace the map with PzSetupPanelGP550.getParams(). The no-argument overload is the right one, because the driver has no parent dialog of its own to pass. If the dialog returns null, initDriver returns false and never calls the inner driver, so a cancelled dialog does not turn into a half-configured printer. When both keys are present, behaviour stays as it is. I prefer this to validating only in the callers: every caller would have to repeat the check, and this is the one place all of them pass through. PzDeviceDriver needs the import of the GP550 setup panel.

The existing test calls getParams(JDialog) directly. It should instead drive the real path: a new PzDeviceDriver, initDriver run with an empty HashMap on a background thread, and then the dialog operated by the test. When the setup starts, the installer first shows a JFileChooser asking for a JRE. The test has to find that chooser and cancel it on the event queue before the "Evvinor GP550 sprega" window appears. After that it clicks "Detektuj!", checks the detection message naming DRIVER_END, and clicks "Podesi".

The test should assert that initDriver returns true within the 60-second timeout, and that driver.getParams() reports PORT equal to DRIVER_END and BAUD equal to "115200". That last check only holds if getParams reflects the map the inner driver was given, which probably needs a look. The old assertion that LOG comes back as "ERRORS" no longer fits, because LOG is not read back through the driver. The unused later, JDialog, Map and panel imports in the test go away.